The following-list adapter in the messages screen still depends on single-letter helper entry points (imports like c.a_2 and m.f_2, builder calls like d(), b(), builder.c) and on status helpers from an old common package. Nobody can read what these do, and they block the ongoing move of the app to the readable Coil API and to the status and extension helpers in app.chat.common. Rework this adapter so each item looks and behaves exactly as it does now: name, age, status text, colour and background, chat button visibility, and avatar with its placeholder and error image.

Right now CoMsgFollowingAdapter's convert works out an age from bean.birthday, sets the name, age and status text, and sets the status colour. It shows ivChat only when the anchor is not online. The status label's background comes from two cryptic calls on the ShapeTextView's shapeDrawableBuilder: d(colour), then b(). The avatar loads through a loader from a_2.a(context) and a builder from f_2.a_2(context). That builder gets its data by assigning builder.c directly, and three more single-letter calls set the target, placeholder and error image before loader.a(builder.a()) runs. The status helpers are free functions in package common that take mContext or the status as an argument.

These names are unclear, and the rest of the app is switching to the app.chat.common extension functions and to Coil under its real names. The ranking and home adapters show the pattern. There, getStatusText is an extension on Context and isOnline, getStatusLabelColor and similar helpers are extensions on the status value. Their Coil code uses Coil.imageLoader, ImageRequest.Builder with data/target/placeholder/error, then enqueue(build()). For the shape builder, the ranking adapter's comment says setSolidColor changes only the builder and intoBackground applies it. That is how I read d and b here, so I call them in the same order.

The code also suggests another route: the coil.load extension that the ranking adapter uses on its avatar view. I keep the explicit loader-plus-builder form instead because it matches the current structure one-to-one, which makes it easier to check that data, target, placeholder and error all carry over. Both placeholder and error stay default_upload_img_avatar. The age arithmetic and the negated isOnline for ivChat must not change. I should confirm that the new getStatusTextColor and getStatusBackgroundColor extensions return the same colour ints as the old common functions, probably by comparing their bodies.

Other files that import common.* or the old loader classes have to move over as well. The ranking activity and the home adapter are already being done. The remaining callers still need a search before the old packages can go. A test should bind an online AnchorInfo and an offline one and check three things: the status text and colour, that ivChat is hidden for the online anchor, and that the avatar request targets the icon with the default avatar as placeholder and error.